Child fragments built on BaseChildFragment have no fixed host type. Each call that needs the hosting activity has to name the type again through getController<T>(), and the calls are not consistent: one passes a nullable type argument, the others do not. A mismatch shows up only at runtime, as a null. Each child fragment should state its host activity once, where the class is declared. Code in the fragment should then reach a correctly typed host without naming the type again, so a wrong host type becomes a compile-time problem.

In OpenTrainingNavigationFragment, four places call getController<BaseMobileActivity>(): the back-press fallback when no NavController is found, the PROGRAM_STARTED branch that sets RESULT_OK and finishes the activity, refreshToolbarTitle, and setupToolbar. refreshToolbarTitle uses getController<BaseMobileActivity?>() with a nullable type argument. This repetition happens because BaseChildFragment is not generic, so every caller must cast to the type it expects.

BaseChildFragment takes two type parameters, and the subclasses now declare them as BaseChildFragment<BaseMobileActivity, Fragment>. The second one is only androidx Fragment in every subclass I am touching. I don't know from here what it constrains, probably a parent-fragment slot, so I need to check that in the base class. With the host fixed in the class header, each call site becomes controller?.…, a typed and nullable property. The safe calls stay as they are, so when there is no matching host the behaviour is still a silent no-op, the same as before. I could have kept a generic getController and only tidied the type arguments, but that would still let each call site choose a different type.

Every BaseChildFragment subclass has to be updated along with this. The open-training fragments get BaseMobileActivity. The video-player fragments (MilestoneFragment, ChallengeFragment, WorkoutCompletedFragment) get VideoPlayerActivity. StatisticsFragment, PlanMigrationFragment and ProfilePlanFragment get NavigationActivity. Each file needs the Fragment import. Some also need the activity import, for example OpenTrainingStep2CreateFragment. A test should check that controller returns the host when the fragment is attached to the declared activity type and null otherwise. It should also check that PROGRAM_STARTED still sets RESULT_OK and finishes the activity.